Several UI tests press buttons with a bare programmatic click. That fires the listener even when a real user could not press the button: the view might be hidden, disabled, not yet laid out, or covered. So these tests can pass while the screen is actually broken. The booking and payment tests, starting with the Products-page picker, should press buttons the way a finger does. They should also set up their screens so that a real tap lands, and they must stay reliable when run together.

In ProductPickerTest, `productsPageBuysTheHealersProduct` ticks the plan checkbox and then calls `performClick()` on `selectButton`. That runs the click listener no matter whether the button is shown and reachable. I want to use the shared `tap()` helper from `com.dormeren.app` instead, which the other order and payment tests are adopting too. Swapping `performClick()` for `tap()` is the smallest honest change. Checking visibility and enablement by hand in each test would be repeated everywhere and still miss layout. The catch is that a real tap needs an attached, laid-out view. That is why the other tests build their activities with `.visible()` and idle the main looper before tapping. Here the sheet comes from `openBookingSheet()`, so I still need to confirm that its host activity is visible.

In `typeMenuShowsThePickedTypesProducts`, the choreographer is paused right at the start, before the session is set up and before `openBookingSheet()` runs. Pausing it that early probably stalls frames that the sheet and profile page need in order to lay out, and a real tap needs that layout. So I pause after the sheet is open, just before the Compose type menu pops up. The menu is the only part that needs each idle step to end while it stays open.

The tests also change their healer phone numbers to `11900000001` and `11900000002`. ServiceOrdersActivityTest uses `11900000001` as well, so I should check whether BookedSession or the backend treats these numbers specially. The tests should still show that the healer's product ends up as the one order in the order list, and that the type picked from the menu lists its own products.